The JS bridge dispatcher matches incoming actions against inline string literals such as "jsbridge/load_main" and "jsbridge/jump". These route strings are duplicated across the web layer and can drift apart. They should be defined in one shared routing place so bridge handling and the web client stay consistent.

Right now the `when (action)` in JSBridgeUtil compares the parsed action against the hard-coded "jsbridge/load_main" and "jsbridge/jump". It hands them to handleWithLoadMainData and handleWithJump and returns false for anything else. The X5WebViewClient does the same with the "diyWeb://" prefix. If someone renames a route in one spot and misses the other, bridge calls quietly fall through to the else branch and are not handled. I'm putting these strings in RouteSchema in the baselib router package, next to HyRouter, which this file already imports. The Kotlin `when` branches then refer to constants there, for example RouteSchema.JS_LOAD_MAIN and RouteSchema.JS_JUMP.

The values need to be exactly the same strings, or the matching changes. In the web client, the host check against "jsbridge" still uses a literal. That is probably worth moving too, but it can wait. A test should feed "jsbridge/load_main" and "jsbridge/jump" URLs into the dispatcher and check that each reaches its handler and returns true. It should also check that an unknown action still returns false.